The form builder that assembles the snooze "add" button and the video-conferencing creation form no longer compiles. Several group and selection helpers it relies on, along with two recurrence predicates, have been moved or renamed elsewhere in the project. The button field now takes its label under a different parameter name, the wide button appearance is no longer nested in the snooze view model, and conditions expect a Boolean predicate. The builder should compile against the current APIs while producing the same form: the same groups in the same order, with the same conditions, rules and click handling.

The builder dispatches on `kind`. One branch adds a wide "add" button bound to `SnoozeViewModel::onAddButtonClicked`. Another builds the whole video-conferencing creation form. That form has four `Condition`s watching "is-vc-planned", "recurrence-type" and "end-recurrence" (twice), followed by a long sequence of `group`, `singleSelectionGroup` and `multipleSelectionGroup` calls, each delegating to a numbered lambda helper. The button branch uses the `label` parameter and `SnoozeViewModel.WideButtonAppearance`. The form branch imports `FieldsGroupLambda`, `ConditionalGroupLambda`, `SectionGroupLambda`, `RecurrenceGroupLambda`, `MultipleSelectionLambda`, `ActionsGroupLambda` and `RecurrenceEndPredicate` from packages that no longer provide them.

None of this is a behaviour problem. The code just points at names that have moved. The button field's parameter is now `title`, and the appearance is a top-level `WideButtonAppearance` with an `instance`. Each removed helper has a counterpart elsewhere in the project. `FormFieldLambda` and `MultiFormLambda` live in `app.ui.callbacks`, `FormLambda2` in `app.ui.form`, `CallbackHandler` in `app.core`, and `DispatchFunction1` in `app.prescription3`. I'll keep each helper's numeric index and captured arguments exactly as they are, because those indices select which branch of the helper runs. If I changed one, a different group would be built silently. `FormFieldCallback` gets no import, so it probably resolves from the same package, but that still needs a check. The multiple-selection content comes from `app.compose.FormBuilderLambda`. I'll fully qualify it so it isn't confused with this class of the same simple name.

For the two conditions whose new predicates aren't typed as Boolean-returning, I'll pass a trailing lambda that invokes the helper and casts the result to `Boolean`. I could instead change those helper classes to implement the predicate type directly. That would mean touching other files, though, and the goal here is to adapt this builder only. Condition3 keeps `EndRecurrencePredicate(5)` unchanged, and condition1 keeps `VcPlannedLambda(2)`. The cast is a real edge: if `ViewStateLambda(5)` or `DispatchFunction1(4)` ever returns something other than a Boolean for these fields, the condition will throw instead of evaluating to false. That is worth confirming against those helpers.

The group builders for the recurrence-end single-selection group and the multiple-selection group now need explicit type arguments, because inference no longer has a typed lambda class to work from. The multiple-selection group uses `Any?`. The recurrence-end single-selection group uses `VideoConferencingCreationViewModel.RecurrenceEndType`, which should match the values the dsl lambda adds. I'll keep the ordering around the multiple-selection group as the comment requires. The group is created first, `RequiredSingleSelectionGroupRule` is attached to it, and only then is it added to the builder. The remaining calls stay as they are: `ConditionGroupLambda`, `EndAfterDslLambda`, `StaticGroupLambda`, `BlockGroupLambda`, `FormFieldsLambda` and `FormSectionLambda`.

Beyond the calls themselves, the import block needs cleanup. I'll drop the stale `creation`, `predicates`, `recurrence` and `sections` imports, except `EndRecurrencePredicate`, which is still used. I'll add the new ones and remove anything left unused so the build stays warning-free.

A test should pin down the following. The video-conferencing form produces the same number and order of groups as before. The required rule is present on the multiple-selection group. The "recurrence-type" and "end-recurrence" conditions toggle visibility for the same input values. In the snooze branch, the button shows the "add" string, uses the wide appearance, and invokes `onAddButtonClicked` on the bound view model when clicked.